List item marker lookup in ListItemLayout asks a parent whether it has a marker pseudo-element. It should instead ask whether the parent actually reports a marker box. Otherwise findMarkerBox and the marker-root check can act on a marker that never yields a box.

Today findMarkerBox returns null early unless the parent reports hasMarkerPseudoElement(). The helper that validates a marker root does the same kind of check on the marker's parent: it must be non-null, a block container, and report hasMarkerPseudoElement(). The comment in that helper already says the parent "must be a block container that reports a marker box". So the predicate being called does not match what the comment says. A pseudo-element existing in styling terms is probably not the same as a generated marker box being present in the layout tree. One case is a marker suppressed by display or content rules.

I am switching both call sites to hasMarkerBox(), which probably lives on LayoutBox and is being introduced or exposed in the other files changing alongside. I am not adding an extra check next to the old one, because keeping both would only muddy which condition is meant. The later checks through findMarkerSource and isMarkerRootBlock stay as they are.

A test should cover a list item whose marker pseudo-element exists but produces no box. findMarkerBox should return null for it. A normal list item should still resolve its marker box.